ExperienceAddConsumer depends on the unclearly named app.functional.Consumer and v.Intrinsics. The wanted outcome is for it to implement the standard RxJava consumer and use the Kotlin runtime's null-check helper, like the other consumers and view models in this module, so it stays consistent and readable.

The class implements app.functional.Consumer and guards the captured ExperienceItem with Intrinsics.f from package v. Then it calls LiveDataExtKt.update on experiencesViewModel.experiences with a RemoveExperienceAction. The names give no clue what they are. JobApplyResultConsumer, WeldeViaViewModel2, the registration consumer and SkillsStore are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics in the same effort. Leaving this file on the old types would split the codebase and make the subscription type mismatch. So I switch both imports and replace Intrinsics.f with Intrinsics.checkNotNullParameter, which keeps the same "experience" parameter name.

Behaviour must not change. The comment says a successful response removes the item even though the class is called "Add". That stays exactly as it is; renaming or flipping it is a separate question. Any remaining users of app.functional.Consumer and v.Intrinsics elsewhere still need a look. A test should pin down two things. First, a successful response removes the captured experience from the list. Second, a null item still fails the parameter check.